The review list binding does not compile. Its constructor maps the view slots and casts some of them before calling the superclass constructor, which Java does not allow. It also imports BindingAdapters from a package that no longer holds it. The class needs to build again, with every slot wired to the same field as before.

The constructor calls ViewDataBinding.a0(root, 5, null, VIEW_IDS) to get the five slots. It casts slot 2 to ConstraintLayout and slot 4 to ImageView, and only then calls super with the title, layout, recycler and null. The compiler rejects this because the explicit constructor call must come first. One way out is to put the a0 call inside each super argument, but that walks the view tree several times and hands back a different array each time. A better way is to keep the public constructor taking only the view and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. That way the slots are mapped once and super can cast them directly. The a0 call drops its ViewDataBinding qualifier, which probably works because a0 is inherited, but that still needs checking.

The local casts of slot 2 and slot 4 move after super. That keeps the cast on the unbound empty-state image, so a wrong view type still fails at construction time. The import switches to app.bindingadapters. The sibling bindings have the same ordering problem, and their click callbacks are renamed, so I need to check every binding that implements the click interface. A test should inflate the layout and check that the title, recycler and empty container come from the right slots and that their tags are cleared.